The protocol and data classes, AreaItemInfo among them, mark their JSON field names with an annotation called `c_2` from the `f.g.d.y` package. That name is unclear and hard to maintain. These classes should declare their wire names with Gson's standard field-naming annotation, and serialization must behave exactly as it does now.

In AreaItemInfo, gameId maps to "game_id", areaId maps to "area_id", and intent maps to "scheme". All three use `@c_2` imported from `f.g.d.y`. The same pattern appears across many other protocol classes in the project: NewsInfoRsp, FeedsCommunityInfoParam, the uploader responses, the config request args and others. It is not clear what `c_2` is, so I will switch to `com.google.gson.annotations.SerializedName` with the same string arguments. The JSON keys must stay byte-for-byte identical, because these names are what the backend sends. The field names differ from the keys in places, for example intent and "scheme", so dropping the annotations is not an option.

I will change every class that still uses `c_2` in one pass. Leaving one behind would keep the odd dependency alive. I also need to confirm that the Gson instance in use honours SerializedName.

A test should round-trip AreaItemInfo through Gson. It should check that "scheme" fills intent and that "area_id" and "game_id" land in the right fields.